The Soul King's eruption attack lands in the wrong places. Eruptions record where nearby players stand and then strike those spots, but they store those positions in the same list that the storm-grid and arrow-rain attacks use. When one of those attacks starts during an eruption's countdown, it clears and refills that list, so the eruption warning rings and the blast move to unrelated positions or disappear. Eruptions should always strike exactly where they warned players.

Right now the eruption tick counts `eruptionTimer` down. From 24 downward, every even tick draws a ring around each entry in `marks`. At exactly 24 it clears `marks` and fills it with the positions of players within 32 blocks. When the timer runs out, it spawns soul particle columns at every entry in `marks`, pushes players upward, clears `marks`, and resets the timer to 70. The comment at that spot already says the problem: `marks` is shared with STORM_GRID and ARROW_RAIN, each of which clears it when it begins placing. Because eruptions tick before `tickAction` in the same server tick, a STORM_GRID or ARROW_RAIN that starts between tick 24 and detonation replaces the eruption's targets. The telegraph and the blast then fall on grid or arrow positions, or on nothing at all. Going the other way, the eruption's final clear can also wipe marks that those actions still need.

The simplest fix is to give eruptions their own list, `eruptionMarks`, and use it in all five places: the ring loop, the clear and fill at 24, the detonation loop, and the final clear. I'd rather do this than add ordering or guard logic around the shared list, because the two users don't actually share state. `marks` stays with STORM_GRID and ARROW_RAIN, unchanged. I'll update the comment to match. A test should start STORM_GRID or ARROW_RAIN while an eruption is counting down. It should then check that the detonation still hits the player positions captured at tick 24, and that the action's own marks survive the eruption's cleanup.